The generated binding classes call several different helper classes for the same jobs. BindingAdapters, CustomBinding and ViewBindingAdapters each handle visibility, some of them also handle avatar image loading, and TextAdapters handles text. This makes the binding code hard to follow and harder to maintain. I want every binding, this gift screen included, to go through one shared set of helpers for visibility and image loading, and through the standard data-binding adapter for text.

In this gift binding's executeBindings, the online badge visibility goes through BindingAdapters.setVisible. The avatar goes through BindingAdapters.loadAvatar, which takes the image view, the fixed avatar URL, the view model and the stub. The crystals, name and description texts go through TextAdapters.setText. Other bindings do the same things through CustomBinding.setVisibleOrGone, CustomBinding.setImageUrl and ViewBindingAdapters.setVisible. I am moving them all onto ViewBindings.setVisibleOrGone and ViewBindings.loadImageWithCallback. For text I use androidx TextViewBindingAdapter.setText, which the profile panel binding already uses, so no in-house text helper is needed. That means importing it here.

The dirty-flag masks stay exactly as they are, so each view still updates under the same conditions. Only the callee changes. The risk is in behaviour. If setVisible hid a view as INVISIBLE and setVisibleOrGone uses GONE, the badge layout could shift, so I need to check what the old helper did. loadImageWithCallback must accept the same four arguments with the stub used as the fallback. A test should bind a user who is offline and then online and assert the badge visibility each time. It should also check that null text clears the text views and that the avatar stub appears when the URL is missing.